The view-id tables in ActivityPreviewBindingImpl and the other binding implementations are keyed by hard-coded integers. Those numbers only stay right as long as resource ids never move. Once the layouts or resources change, the bindings would quietly map the wrong views. Each binding should refer to its views by resource name, so it stays correct across resource changes.

Right now the static block in ActivityPreviewBindingImpl fills sViewsWithIds with literal values like 2131364260 and 2131363452, mapping them to slots 1 through 7. Those literals are frozen copies of generated resource ids. If ids are renumbered, for example by adding a layout or drawable, the map can quietly point at the wrong views. Nothing fails at compile time, and the casts in the constructor would then misbehave at runtime. The fix is to use the symbolic R.id constants in the same slot order: viewpager2, rl_top, iv_back, tv_check_number, ll_check, check_rely, tv_chek_numbtn. That needs an import of com.dratarex.pingwu_android.R.

I keep each slot number exactly as it is, because the constructor casts read views by those indices. The same literal 2131362732 appears in every binding as iv_back, which supports resolving the literals consistently across files. The other binding impls get the same treatment. Each id name still needs checking against the layout XML so it matches and compiles. A test should inflate the preview layout and assert that each bound field is the view with the expected id.